The capabilities progress indicators on the contacts list don't match what is really happening. Whether the top wheel or the centre wheel appears depends on a pending count, not on whether a peer is actually being polled. So a wheel can show when no poll is running, or stay hidden while one is. The indicators should follow the real polling state, so the spinner means a capability query is in progress.

Today CapabilitiesProgressHandler asks `fragment.getViewModel().pendingCount > 0L` in four places. The first is the outer gate, together with `r != 0L` and a mode other than `DiscoveryMode.DISABLED`. The other three choose whether to inflate and show the centre wheel or the top wheel. pendingCount probably counts queued work that doesn't line up with an active poll, so the wheels drift out of step with reality. The view model already tracks the peer being polled in `pollingPeerId`, which defaults to -1. That is the right signal, because `pollingPeerId > 0L` is true only while a real peer is being queried. I'm reusing that field rather than adding another counter, so there is a single source of truth.

The field is private now, so the view model has to expose it. I'm making the getter public and keeping the setter private, so the handler can read the value but never change it. The sentinel is -1, and the check is strictly greater than zero, so an id of 0 also counts as not polling. I'll keep that in mind in case 0 turns out to be a valid peer id. The early return for fewer than two items or an expanded search stays as it is, and so does the `r != 0L` part of the gate. Whether pendingCount is still used anywhere else needs a look. A test should pin down that, with polling enabled, `r == 0` and `pollingPeerId` at -1, no wheel is inflated. Once a peer id is set, the wheel that matches the current mode should appear.